The level clock is controlled by two pieces of state: a running flag and the handler's pending tick messages. These must always agree. If the clock is ever restarted without also setting the flag, it silently stays frozen. It should stop and start from a single source of truth.

Today `clockHandler` ticks by reposting message 0. `stopClock` clears `clockRunning` and also calls `removeMessages(0)`. The level restart path resets `elapsedSeconds`, sets the flag and sends the first tick. `handleMessage` returns early when the flag is false. The flag duplicates what `removeMessages` already does. The handler is created on the UI thread, and `stopClock` is probably called there too, so no tick can slip in between removal and return. Once pending messages are gone, nothing reaches `handleMessage`. The flag only adds a way to drift, for example a resume path that sends a tick without setting it.

I'll drop the field, its two assignments and the guard, and leave `removeMessages(0)` as the only stop mechanism. Every caller that sends message 0 still needs a look, to confirm none relied on the flag to ignore a tick. A test should pin down three things. After `stopClock`, `elapsedSeconds` no longer advances. After a level restart, the clock ticks from zero again. Finishing the game still shows the congrats screen and stops ticking.